Deleting a user from the lock's password list (and likewise its card list) drops the entry from the phone's local list at once, before the lock has answered. If the lock refuses, or the link has already gone, the user disappears on the phone but still exists on the lock. The list should change only after the lock confirms the deletion. A failed delete should leave the user listed. A delete tried after the link has dropped should say the device is disconnected, and no loading spinner should be left hanging.

Today the confirm handler in the password delete dialog shows the "删除中...." loader and sends DELETUSERBYUSERNUMBER with the user's number. It stores operatemUserDevice. Then, without waiting, it calls JYYLSDK_ACCESSAppliction_UpdateDeviceUser with action 2 and refreshes the adapter. The ability 4 reply in didreciveAccessControllerMsg removes the user again once the lock confirms. So the local row is gone whether or not the lock agrees. The handler also never looks at DEVICE_ISCONNECTED, even though didDisconnect sets that flag and the add button and add dialog already respect it. It also doesn't guard against mbDevice being null.

I'll make the ability 4 reply the only place that removes the user. The click handler only sends the command and remembers operatemUserDevice. I'll wrap the send in a null check on mbDevice and a DEVICE_ISCONNECTED check. When the link is down it shows devieDisconnectquitAlert("提示","设备已断开连接!"), as the add path does. I could keep the optimistic removal and put the row back on failure, but that flickers and leaves a wrong state if no reply ever arrives. Waiting for confirmation is simpler.

A delete that is in flight when the link drops would leave the loader up forever, so didDisconnect now calls closeLoadingbarDialog. The card screen has the same delete logic and gets the same fix: its disconnect handler closes the loader, and showLoadingbarDialog there closes any earlier loader first. I'll update the comments that list what the flag blocks.

A test should cover two cases on both screens. First, deleting a user the lock doesn't hold gives "删除失败." and the row stays. Second, after the idle link drops, a delete shows "设备已断开连接!" and the row still stays.